In NmeaActivity.AdjustFontSize, the local variable holding the body text size is named sizeB. The name says nothing about what it holds. It should get a descriptive name, in line with the other renames of unclear locals across the activities, so the method reads clearly to future maintainers.

AdjustFontSize reads MyUtility.getInstance().TextFontSize() once into a local called sizeB. It applies that value to msgTv and to the enable, disable, delete-command and copy-command buttons. titleTv still uses TitleFontSize() and closeBtn uses ButtonFontSize(), both read directly. The "B" suffix is unclear. I rename the local to textSize so it matches the getter it comes from and sits clearly apart from the title and button sizes. I am doing the same cleanup elsewhere: makeRequest2, splittedStr4, l1/l2 and nn/no/mn/mo in the other activities.

This is a pure rename inside one method, so behaviour does not change. Each control keeps its current size source, and the Log.v call stays as it is. The variable is local, so nothing outside the method can refer to it. The only things to check are that every use is updated and the file still compiles. No test is needed beyond confirming that the font sizes on this screen look the same as before.